Turning a WSDL operation inbound can silently drop its input parameter. If an operation already has its input before its output, calling setInbound(true) should leave it as input then output, but the input vanishes from the sub-elements. Cloned operations also keep pointing at the original operation's policy node instead of their own copy. Both corrupt the WSDL model, so the operation's sub-elements and its policy must stay correct after these calls.

The reordering helper in WsdlOperation moves toStart in front of toEnd by walking the sub-elements once. When it meets toEnd it inserts a copy of toStart there and steps past it. When it later meets toStart it removes that old copy and returns. The code assumes toEnd always comes first. If toStart already precedes toEnd, the loop reaches toStart first and removes it with nothing inserted, so the element is lost. That is probably what happens to the input when setInbound(true) reorders an operation whose input is already first. I can fix this by tracking whether an insert has happened and removing only in that case. If nothing was inserted, the element is already ahead and can stay where it is. This keeps the single pass and the existing length handling. I prefer it to a separate indexOf check, which would mean a second walk and a different structure. A case where neither element is found is still worth a look, but the flag does not change it.

While in this class, I see that cloneAddAttributes remaps input, output and faults but not policy, so a clone's policy field still refers to the source's node. I will remap it with getClonedAttribute like the others and fix the setPolicy comment that says it is not copied. A test should build an outbound operation with input and output, flip it inbound, and assert the sub-elements are exactly input then output.